The credentials manager's auth prompt only works properly the first time. The latch it waits on is counted down once and never reset, so every later prompt on the same instance returns at once with whatever result was left from before, without waiting for the user. The dialog is also built only once, with the first context and host, so later prompts can show a stale host or use a dead context. A plain timeout also returns null or an old result instead of reporting a timeout. Each prompt should wait for its own answer, show the current host, and report a timeout as a timeout.

Right now credentialsLatch is a final CountDownLatch(1). The dialog listener counts it down on save or cancel. After that first countdown, await returns immediately on every later call, and the caller gets the old updateResult. showAuthDialog builds the IAAuthDialog through Koin only when authDialog is null, so the context and host from the first call stay in use for good. The wait also ignores await's boolean, so a real timeout returns updateResult as it stands, which is null or stale. Only an InterruptedException maps to FAILED_TIMEOUT_ELAPSED.

My plan is to give each prompt a fresh latch. I make credentialsLatch a @Volatile var, since the listener runs on the main thread and the waiter probably does not. In the prompt method I create a local latch, clear updateResult, publish the latch, and only then post the dialog to mainHandler. I await the local reference, not the field, so a later prompt that swaps the field cannot change what this call waits on. I could reset the latch after the wait instead, but that leaves a window where a stale countdown goes to the wrong waiter. Replacing it before the post is simpler. If await returns false, I return FAILED_TIMEOUT_ELAPSED; otherwise I return updateResult. On cancel, updateResult was cleared, so the caller gets null, and I'll reword the onCancel comment to say that.

For the dialog, I rebuild it whenever none is showing, using the current context and host. If one is already visible, I leave it alone rather than stack a second one. One edge case: a second prompt that arrives while the first dialog is still showing replaces the latch. Answering that dialog then counts down the newer latch, and the older waiter probably times out. I won't design around that here, but it's worth a look. The listener reads the field at callback time, which is what this change relies on.

Tests should cover these cases. Two prompts in a row must each block until their own save or cancel. A cancel after an earlier save must give null. An elapsed timeout must give FAILED_TIMEOUT_ELAPSED. The second prompt must build its dialog with the new host.